The navigation pager fragment looks up the page background colour through a helper named for a tab height, and a comment has to explain the mismatch. Anyone reading it is misled about what the value is. The helper's name should say what it actually returns.

Right now `getPageTabHeight()` returns `theme.getTransparentBackgroundColor()` when `properties.usesSelection()` is true, and `theme.getPageBackgroundColor()` otherwise. Its only caller passes the result straight into `adapter.setBackgroundColor`. The value is a colour, not a height, and the comment next to the call exists only to warn about this. I'd rather fix the name than keep the comment. I'm renaming the private method to `getPageBackgroundColor()` and deleting the comment, since the call then explains itself. The body and the selection-based choice stay as they are, so behaviour does not change.

The method is private, so callers elsewhere are unlikely, but I still want the compiler to confirm nothing else refers to the old name. A similar cleanup in the grid page fragment gives the cell variable and the hidden-slot set clearer names. No new test is needed. Any existing check should still see the transparent background when selection is used and the theme's page background when it isn't.